On the goods screen, searching for a term that matches nothing leaves the previous results visible instead of emptying the list. A failed page load also leaves paging out of step. The list should show no rows when nothing matches, and the test should check this.

In SubGoodsFragment the page-1 response calls items.clear() but only tells the adapter when new rows arrive. When a search returns an empty list, the adapter never hears that the old rows are gone, so the RecyclerView keeps drawing them. The fix is to call notifyDataSetChanged right after clearing on page 1. Two paging issues come along with it. When scrolling loads more, the page is bumped, but loading is only set true somewhere later, so a second scroll event could request a page twice; I set loading true immediately. In onFailed, a failed page above 1 stays counted, so I step it back so the next scroll retries that page.

The test extends searchTakeDownPutUpAndDelete. After returning to the two on-sale dishes, it searches "没有" and waits for rv.getChildCount() to reach 0. That checks the rows actually drawn, not the item count. I use tapAgain on ivSearch, which probably works around a repeated tap on the same view. The test may now throw InterruptedException.